The line search and captain-accompany search screens do not show results the way the backend expects. The request block in each fragment only fills a shared parameter map, using key names such as "keyword", "pageIndex" and "subHead", and a cleared filter is sent as an empty string instead of being left out. Searches should send the backend's parameter names, omit any filter that is empty, and fill the result list properly: page 1 replaces it, showing the empty state or scrolling to the top, and later pages append.

Today, in LineSearchFragment, the block passed to HttpToolkit.executeRequestWithError only writes eight keys into params, and nothing in that block calls the API or touches mData or mAdapter. CaptainAccompanySearchFragment does the same with its own keys. Each screen already has a suspend helper in a separate file that does the whole job. searchData and SearchDataContinuation set pageNum, pageSize and searchText. searchData sets or removes subSearchText, and both set or remove startDate, endDate, the city ids and playDay. They then handle the response: page 1 clears and refills the list and toggles mEmptyLayout, and later pages use notifyItemRangeInserted. But those helpers target receivers named FragmentLineSearch and FragmentCaptainAccompanySearch and read fields like data, adapter, subTxt and startTime, which do not match the fragments' actual members.

My plan is to point the helpers at the real classes and rename their field references to mData, mAdapter, mSubTxt, mStartTime and the rest. Then each fragment's request block just calls its helper. The helpers live in other files, so the members they use can't stay private. I'm dropping private from mData, mAdapter, params, pageNum, pageSize, keyWord, the filter fields and mBinding. internal would be narrower, but plain visibility matches what the helpers need. Duplicating the helper logic back into each fragment would mean keeping two copies of the parsing and paging code in sync, so I'm not doing that.

The edge cases are the ones the helpers already cover. A null mSubTxt has to remove subSearchText rather than send an empty value. A filter left over from an earlier search must not stick in the reused map. A page shorter than pageSize turns load-more off. A test should check several things. After clearing a filter, the next request's map no longer holds that key. pageNum is sent under "pageNum". Page 1 replaces the list and shows the empty layout when there are no results, and page 2 appends.